Logging across the app goes through a scattered Logger2 helper. It is imported from several different places and has many inconsistent method names, such as log, d, s, print, b, logError and debug. The image loader wrapper should log through the project's shared logging facility like everything else, so that output is uniform and can be controlled in one place.

The Fresco wrapper ImageLoader imports log.Logger2. Inside the display path, right after parsing the URI, it calls Logger2.log with the "tubage" tag and the image URI. The same Logger2 name is reached through log.Logger2, logging.Logger2 and LogUtils.Logger2 across the codebase, with an assortment of entry points. I am moving every call site to com.fenvatia.utils.log.LogManager.getInstance(), which offers level-named methods. This file needs only two edits: swap the import and turn the single log call into debug with the same tag and message. That message is plain trace output, so debug is the right level rather than error.

I'm keeping the tag and message text exactly as they are so anyone filtering logs sees the same output. Other files get the same treatment in the same pass. Afterwards it is probably worth checking whether any Logger2 references remain, so the old helper can be dropped. A test only needs to confirm this class compiles without the old import and that displayImage still logs the URI at debug level.